The report flow's parameter names disagree from layer to layer. The presenter uses name, imgurl, token, type, tucaoinfo and id, and the API and contract use other unrelated names. All seven are positional Strings, so a value can easily land in the wrong slot. Every layer should use the same meaningful names for each report field.

Right now ComplaintsPresenter.getReport takes userId plus name, imgurl, token, type, tucaoinfo and id, and passes them in that order to complaintsModel.getReport. ReportApi names the same seven slots type, content, id, countryCode, id1, id2 and Content. The contract's Presenter and Model use userId, type, desc, friendId, imgList, num and token. Because every value is a String, the compiler can't catch a swapped argument, and nobody can tell from the names which value belongs where. The ReportApi comment even warns about content and Content differing only by case.

I'll rename the parameters to userId, evidence, description, reportPerId, reportGroupId, reportType and content, and use that same set in the presenter, ReportApi and both ComplaintsContract interfaces. I'll also update the Javadoc in each. The arity and order don't change, so callers still compile. I still need to look at the call sites to check that the values they pass really match the new meanings. The attached-view check keeps running once, before the request. A test should confirm that each argument reaches the model in the same position.